When the head-info request for a house detail page comes back without a result, both the first-hand loader and its counterpart in the repository are meant to skip quietly, without setting the callback and without reporting an error. Today the step that pairs head info with maintaining-agent info returns null in that case. The reactive chain probably rejects that null and turns it into an error. Missing head info should be skipped the same way in both variants. A missing agent should still deliver the head info with no agent set.

In both loaders, the combining function takes headVo and maintainVo and pulls out their results. If headInfoResultVO is null, it returns null. The LoadingObserver's onResult then checks for a null resultVO and returns early. That guard only works if a null ever reaches onResult. The combining step looks like an Rx zip, and Rx versions that forbid null emissions probably throw when the zipper returns null. Then the null check in onResult never runs and the subscriber gets an error instead of a quiet skip. I still need to confirm which Rx version the project uses, but relying on a null emission is fragile either way.

The fix I prefer is to never emit null. When head info is absent, the combiner passes headVo through unchanged, the same thing it already does when the agent is missing. onResult then skips when either resultVO or resultVO.getResult() is null, so callback.setValue is not reached. I could wrap the result in an Optional-like holder or filter the stream before subscribe. But passing headVo through fits the existing "return headVo" branch and keeps the change local. The comments in both places need to describe skipping rather than yielding null.

The two variants must stay in step, so both combiners and both onResult guards change together. A test should cover three cases. With a null head result, the callback is never set and no error reaches the observer. With a null agent, the head info is still delivered with no agent. With both present, the merged head info is set on the callback.